The group-selection settings screens each rely on their own special group adapter. We want these screens to share one generic bean list so the list code lives in one place, and the group-select listeners must keep working against that shared list adapter.

SelectGroupSelectListener is an OnClickListener. It holds its owning AtvSettingSelectGroup, a row index, and a GroupAdapter, and all three are passed in through the constructor. Its sibling ProgramGroupSelectListener has the same shape. Both listeners are typed against GroupAdapter, so they are tied to the old group-specific list. Once the settings screens build their rows through the generic BeanListView and its BeanListAdapter, the adapter handed to these listeners is a BeanListAdapter. That means the field and the constructor parameter have to change type, and the import has to move with them.

The smallest change is to retype the field, the constructor and the import, and to leave index and owner alone. I still need to check how the onClick body uses the adapter. Any GroupAdapter-specific call it makes needs an equivalent on BeanListAdapter, or the build breaks. I also need to check the callers in AtvSettingSelectGroup that construct this listener. A test should confirm that clicking a row still reaches the owner with the right index.